Several tests reach into Robolectric's shadow application to fetch the last service start request, and then build and start the ControlService from it. Each one repeats that long chain. I want that lookup, and the step that runs the recorded start, written once in the shared test harness so the tests read plainly.

Harness already offers nextActivity for the last started activity, but nothing for services. startRequestedService calls ControlService.refresh, then pulls getNextStartedService from the shadow of RuntimeEnvironment's application, asserts it is not null and builds the service with create and startCommand(0,1). SettingsActivityTest repeats that build inline after a Save click, because there the start comes from the settings screen rather than from refresh. ControlServiceTest and WebSetupTest spell out the shadow lookup just to check for null or to compare the component's class name.

I'll add nextService next to nextActivity. I'll split startRequestedService so its second half becomes its own helper, startNextService, which only runs whatever start was recorded. That way the settings test uses it without calling refresh a second time. The assertNotNull stays in that helper. Tests that expect no start still call nextService directly and get null, so they keep their assertNull. Once the chain is gone, WebSetupTest probably no longer needs its RuntimeEnvironment import. ControlServiceTest's imports still need a look. The tests should behave exactly as before.